When a sync step fails, SyncWorkerCoroutine returns its failure result through an opaque imported helper, m_2, instead of the standard WorkManager failure result. The failure path should use the real ListenableWorker result type directly, so the code reads clearly and WorkManager handles failed syncs as ordinary failures.

Right now SyncWorkerCoroutine gathers the async step results. If all of them are true it returns ListenableWorker.Result.success(). Otherwise it returns m_2(), which comes from the E4 package, and the name says nothing about what it produces. The comment above the when still talks about m_2() as well. The worker factory had the same problem: its a method returned E4.p_2 and now returns ListenableWorker. So the project is moving off these unclear E4 types toward the WorkManager types they probably stand for. I plan to replace m_2() with ListenableWorker.Result.Failure, imported directly. The success branch and the finally block that logs the end stay as they are.

One thing to check is whether Failure's constructor can be called from here. The more usual spelling would be ListenableWorker.Result.failure(), the factory that sits next to success(). I also need to update the comment that mentions m_2(). A test should pin down two cases: when any step returns false the worker returns a failure result, and when every step passes it returns success.